The full-screen city, town and district picker (`LansaTixDialogFragment`) cannot get its view model. The fragment asks for `LansaTixViewModel` through `viewModels()`, which goes to Hilt's view model factory. That factory's component has the entry for this view model commented out, so opening the picker probably fails instead of showing a list of locations.

The picker should open and load cities, then towns and districts, from the address service for the market-gecit-store delivery type. Its market selection should come from the usual selected-market logic. Until this works, users cannot choose a pickup location this way.

Today `ViewModelBindings` has provider slot 53 reserved for `LansaTixViewModel`, but all three places that would use it are commented out: the `rghProvider` field, its `SwitchingProvider` construction, and the map entry. There is also no `case 53` in the switch that builds view models. So when the dialog fragment resolves its view model, the factory has no entry under that class name. The comment gives the reason: the view model was not yet in the build.

The view model now compiles with a narrower constructor. The pickup-point repository and the store info mapper are commented out because the pickup level of the picker is not in the build yet. What remains is a `SelectedMarketBuilder`, an `AddressLocationUseCase` and the `SavedStateHandle`. City loading now also goes through `fetchLocations` with an empty code instead of a separate cities call. That means these three dependencies are everything the binding must supply.

I restore the field, the provider and the map entry at index 53, and add `case 53` to the switch. One detail is the map key. The old commented key used a long package path, but the fragment imports `lansatix.LansaTixViewModel`, so the key has to be `"lansatix.LansaTixViewModel"`, or the lookup misses. I also considered handing the fragment its own factory. The Hilt base class keeps `viewModelFactory` commented out with a note that the view model comes from Hilt's factory, so I stay with the shared map like every other view model here.

For the construction, I build one `StoreUseCase` and share it across the market builder, the `MarketChecker` and the address use case. That way the pieces agree on the store state within the one view model. `SelectedMarketBuilder` also takes the authentication use case, and a `LorveRiaFlowFactory` over the cast `LorveRiaApiService` and a `PreferenceAccessor`. It further takes a second `PreferenceAccessor`, a `ConfigRepository`, the merge-carts use case and `LocationMapper.INSTANCE`. Both accessors wrap the same shared preferences instance, so two wrappers should be harmless. That is worth confirming if `PreferenceAccessor` caches anything. `AddressLocationUseCase` gets an `AddressRepository` over `ApiServiceHolder` with the Retrofit instance, plus `Dispatchers.getIO()`. The imports for these types have to come along. The `LorveRiaApiService` cast still needs a look against what that provider actually returns.

There are two edge cases. First, the view model's `init` reads the `"lansaTixArguments"` key from saved state and fails at once if it is missing, so the picker must always be opened with its arguments. Otherwise the new provider throws inside `get()`. Second, the `case 53` block sits after case 99 in the switch. That order does not matter for dispatch, but the braces keep its locals scoped. The pickup-point features stay off until their types exist. Alongside this, the fragment and its Hilt base class are being brought in line: the `LorveRiaSharedViewModel` for the activity scope, the corrected injected field names, and the `Function3` inflater.

A test should resolve the view model through the Hilt map using `LansaTixViewModel::class.java.name` and confirm the key matches and the instance is built. It should check that the constructed view model holds a non-null `routeHelper` and `addressOperations`. It should check that construction without `"lansaTixArguments"` fails. Finally, with a faked address repository, it should confirm that loading cities and loading towns for a city code both call `fetchLocations` with the market-gecit-store delivery type.